Reading an Ogg Vorbis stream that is cut short, such as a truncated file, never finishes: the reader spins forever waiting for a page that will never arrive. Reading in small chunks also appears to return different samples than reading in one go. Both should behave correctly.

When no whole page is ready, the page loop in the reader keeps calling _readToSyncState and yielding until pageout returns a page. If the input is exhausted partway through a page, pageout keeps reporting PAGEOUT_NEED_MORE_DATA, the read brings in nothing, and the loop never exits. I'll check what _readToSyncState returns. If a return of zero or less means nothing was read, and pageout still needs more data, I can call _endOfStream and return. Tying the check to PAGEOUT_NEED_MORE_DATA, and not only to an empty read, keeps any other pageout result (such as a resync after skipped bytes) going around the loop to try again, since the sync state may still hold a page.

The other problem is in _readToPCM. It decodes into the conversion buffer, but m_iConvBufferIdx is never reset at the start of a call, so a second, small read probably starts at a stale offset. Resetting it to zero at entry should fix that, but I still need to check how the caller drains leftover bytes. One test should feed the reader a truncated stream and require it to finish within a timeout. Another should check that reading in 64-byte pieces gives the same bytes as a single full read.